The playback debug overlay does not build cleanly in this app. Its resource import points at a package that is not this app's, and the live chart code calls chart-library methods by short, unclear names (a, b, i, l and similar) that probably do not exist in the charting library we compile against. I want the overlay to compile against the app's own resources and the library's real public API, and to keep its current behaviour: one series per label, points appended live, and a view that follows the newest data.

The debug view plots values on a line chart. When the chart already has a data object, it looks up a series by label (case-insensitively, from the `true` flag), creates it with `createChartDataSet` on first use, appends an Entry whose x is the series' current entry count, notifies the data and the chart, and scrolls to the total entry count. `createChartDataSet` sets left-axis dependency, line and fill colour, a 0f line width, fill alpha 80, filled drawing on, and value labels and circles off. All of this is written against single-letter method names whose meaning I only work out from position and arguments. Also, `R` comes from `com.lordalin.video.stv`, while this app's resources probably live under `ar.onvideo`.

I am swapping each opaque call for the matching named method of the MPAndroidChart-style API: `getDataSetByLabel`, `addDataSet`, `addEntry`, `getEntryCount`, `notifyDataChanged`, `notifyDataSetChanged`, `moveViewToX`, and the `set*` configuration setters. The overloads need care. `b(0f)` is the line width but `b(true)` is draw-filled, and `a(false)` turns circles off while `c(false)` turns value drawing off, so I map them by argument type and order, not by letter. I am keeping the logic as it is, including silently dropping points when the chart has no data, because only the binding is broken. I still need to check the rest of the module for other references to the old `R` package.

A test should confirm that a new label creates exactly one series and later points reuse it, that x values increase from the entry count, and that the chart scrolls to the latest point.